The chart colors part (cs:colorStyle) writer is out of step with the reworked color style model. It reads the meth attribute through an alias accessor and treats the colors as generic properties. It should write meth from the model's method value and emit the colors as paint entries, so chart color styles save correctly.

Right now the writer sets the "meth" attribute from colorStyle.getAlias(), writes "id" from getLabel(), and loops over getEntries() as Property objects, passing each to ColorWriter.writeRootColor. The color style model now keeps the meth value in its own method field with a getMethod() accessor, documented as how colors are cycled over series. Its entries are a Paint2 array, the same color type the text body parser and the duotone effect now use. So the alias read and the Property loop variable no longer match the model. I'll switch the attribute to getMethod() and type the loop variable as Paint2.

The rest stays as it is: the namespace choice that depends on getDepth() == 2, the id attribute, the null guard on entries, and the spacers handling. ColorWriter.writeRootColor probably has to accept a Paint2; I still need to check that it does. A test should write a color style with a method, an id, and several colors, then check that meth carries the method value and that the colors come out in their original order.